The booking screens tests stop short in two places. The repriced-rate test only checks that pressing back from the price-changed page returns to the hotel details. It never checks that the hotel's rates show the new price, so a stale quote could stay on screen unnoticed. There is also no test for the case where the same room is sent again within minutes and the server already holds the booking. That flow should show the confirmed-but-lost-connection page, and its button should lead to the reservations home. Both behaviours need coverage.

Today `chooseRoom` saves the arrival and leaving dates and opens the hotel link. It waits until a list on the details screen has items, digs into the first room row's first rate, and taps its book-now label. It returns nothing, and the lookup of that first rate is written inline against a `details` view captured once. The repricing test calls it, books two rooms of the "advance" plan so the last room costs more, goes through the booking screens, presses back, and asserts only that it lands on `hotelDetailsFragment`. Nothing checks that the hotel page reflects the new price. That is the point of sending the user back there.

To check it, the test needs the price that was quoted when the room was chosen. I'll have `chooseRoom` read the `rate_price` text of the rate it is about to tap and return it as a String. The existing callers can simply ignore the result. Comparing against a hard-coded number would tie the test to fixture pricing. Comparing old against new only asserts "different", which is what repricing means.

After navigating back, the details screen probably reloads its rates asynchronously. The old `details` view reference may also be stale, because the fragment's view can be recreated. So I'm moving the first-rate lookup into a helper, `firstRate`, that resolves `screen()` fresh on each call, and `chooseRoom` will use it too. The wait after going back polls until the first rate's price differs from the quoted one. While the lists are still empty, `first(...)` or `.first { }` would throw, so I wrap the read in `runCatching` and default to the quoted price. That keeps polling rather than failing early. A plain assertion then confirms the price differs.

The second test covers a resend. It books one "flex" room for an arrival 15 days out directly through `book`, then chooses the same room through the UI and books it through the screens. The expectation is `bookingConfirmedLostConnectionFragment`. Clicking its `iconButton` through the generated `FragmentBookingConfirmedLostConnectionBinding` and idling the looper should land on `reservationHomeFragment`. Using the binding avoids guessing a view id. I pick a different arrival date from the repricing test so their bookings don't interfere, though each test probably starts from fresh state anyway. Whether the server treats this as a duplicate depends on the fake backend. I still need to check that it answers a repeated room and guest within its window the way this test expects.

What the tests pin down: after a price change, the hotel page shows a price different from the original quote, not merely the right destination. A duplicate submission routes to the confirmed-lost-connection page, and that page's button leads to reservations.